The hash and toString helpers are confusingly named and inconsistent across the codebase: addHash, addDoubleHash, appendTail and appendTwo mean the same things in different places. Callers need one consistent, descriptive set of helper names so the data and UI-state classes read uniformly and are easier to maintain.

FavouritePlace.hashCode folds id, pointName and pointDesc through StaticHelpers.addHash, then lat and lon through addDoubleHash, with multiplier 31, and adds createdAt's hash. toString ends with StaticHelpers.appendTail. Elsewhere the same job goes by other names. Some files call appendTwo, some call VectorHelper.hashString, and the UI states mix addHash, addIntHash and addBooleanHash. Names like addHash say nothing about the argument type, and one concept carrying several names makes the helpers hard to find. I'm settling on typed names: hashString, hashDouble, hashList, hashInt, hashBoolean and appendBoth. In this file, addHash becomes hashString, addDoubleHash becomes hashDouble, and appendTail becomes appendBoth.

This is meant as a pure rename. The argument order and the 31 multiplier stay exactly as they are. The renamed helpers probably keep the same arithmetic, including how null strings are treated, but I still need to confirm that in StaticHelpers. Every other caller has to move too: WeatherData, AppUpdate, PageThumbnail, PreloadedData and the UI-state classes. The old names should then disappear, so nothing binds to a stale overload. A test should check that hashCode values and toString output for FavouritePlace are unchanged for identical inputs.